The fragment network receiver still calls the network helpers as a class nested inside Utils, but Utils now holds only font file helpers, so the receiver no longer builds. It should compile again and still notify a fragment once when connectivity returns, with the network type.

Right now onReceive asks Utils.Network.isNetWorkConnected whether the fragment's activity is online. If baseFragment.mNetworkConnected was false and the answer is true, it passes Utils.Network.getActiveNetworkType to onNetworkConnected. The state is stored only after that check, so repeated "connected" broadcasts don't fire again. The rewritten Utils has no Network member any more. The connectivity helpers now live in their own top-level class in the util package, named Utils$Network, an unusual name whose reason is unclear. BaseFragment and FontDetailClickListener already import that class, so I point the import and both call sites here at it. Re-adding a nested Network to Utils would only leave two copies to keep in step. The logic itself stays as it is.

getActiveNetworkType returns -1 when there is no active network. It is only called after a connected result, but the network could drop between the two lookups, and then a subscriber would see -1. That is unlikely and I leave it.

A test should pin three things:
- Going from disconnected to connected fires onNetworkConnected once, with the ConnectivityManager type.
- A second connected broadcast does not fire it again.
- Going from connected to disconnected never fires it.